On the subscription forms, a network failure during submit shows the user nothing, so they can't tell the request failed. Reopening the product picker also starts with nothing ticked, yet the product field still shows the old picks. Failures should be reported, and the field should match the picker.

Right now the submit callback's onFailure in Americaformfragment is empty. When the request never reaches the server, the user gets no feedback. The success path already uses PSD.showAlert with the server's errormessage. For a transport failure I call PSD.showRequestFailed(getActivity()) so the wording is the same on every form. The Europe and China forms have the same empty handler, so they get the same call. The test expects the alert "The request failed. Please check your connection and try again."

In the picker, each call builds a fresh checkedItems array and resets selectedproduct to a new list, but it leaves product's text alone. If the user reopens the picker and then dismisses it without ticking anything, the field still shows products that are no longer selected. I could try to restore the earlier ticks. The code, though, clearly intends a fresh selection each time. So the smaller fix is to clear the field together with the list. I call product.setText("") right after selectedproduct is reset, and do the same in the other two forms. The test should open the picker again, dismiss it, check the field is empty, and then check that a later pick still fills it.